The video detail page still runs on the old player core, while the rest of the app is moving to the mall video player, whose core API and media player interface live elsewhere. The page should build, play, pause, resume, switch to fullscreen and release through the new player and behave as it does today. The hosting feed also has no way to tell this page that the user has landed on its video. It needs one, so the video starts when the feed settles on it (asking first on mobile data) and not only through the page's own visibility paths.

Right now VideoDetailFragment imports MediaPlayerCallback and MediaPlayerCore from the arch videoplayer core and IMediaPlayer from ext.common.arch.video.player. It drives the player through that API. On setup it adds the player to the container at MATCH_PARENT, calls setScreenSwitchMode(2) and setPortraitSize(screen width, -1), then setAdapterWidth(true). The scale button reads player.screenMode and enters fullscreen on 2 or exits on 1. Starting resets stats, calls start() and reports the start. Resume calls resume() when getCurrState() is 5 and the page is visible. Pause calls pauseManually() when the state is 4, flowInfo is set and the page is visible. Teardown calls release(), clears the callback and drops both the player and screenSwitcher.

The player library is moving to com.gallafen.mall.videoplayer.core, and IMediaPlayer now comes from tv.privilin.ijk.media.player. The members have different names there, so each call maps to its counterpart. screenMode becomes screenType. setScreenSwitchMode becomes setScreenTypeAndInit, and setPortraitSize becomes setVideoAreaSize. start becomes notifyStart, resume becomes onResume, pauseManually becomes pause and release becomes onDestroy. I could put a thin adapter in front of the new core so the fragment keeps its old calls. But that leaves a second vocabulary to maintain for one caller, so I call the new API directly. PlayerUtil still comes from the arch utils package and PlayerLifecycleHelper keeps its import. I need to check that both still work with the new core's player type.

Not every change is a pure rename. The initial screen type goes from 2 to 0 under the new call. Yet the scale button still branches on 2 to enter fullscreen and 1 to exit, now reading screenType. Before I rely on that, I need to confirm what the new core means by 0, 1 and 2, and that the toggle still works from the first tap. The same goes for the state checks. Resume still keys on state 5 and pause on state 4, so the new core's getCurrState numbering has to match. I keep the teardown order: destroy the player, clear the callback, then null the player and screenSwitcher, so a switcher never outlives its player. The looping guard on player type 0 below API 21 stays, but player type 0 should still mean the system player.

For the feed, I add a small public entry that the host calls when it settles on this video. It delegates to the existing playOrResumeVideoEntrance rather than copying its logic. That way the mobile-data prompt and the existing visibility and state checks stay in one place. The feed then has to call it on page selection. I still need to look at whether that call could also fire through the fragment's own visibility path and start the same video twice.

Tests should pin down a few things. Selecting a video in the feed starts it once, or prompts first on mobile data. Resume only fires from state 5 on a visible page, and pause only fires from state 4 with flowInfo present. The scale button enters fullscreen from the initial portrait setup and exits from fullscreen. Destroying the fragment leaves the player and screenSwitcher null with no callback attached. The start report and reset stats should still surround notifyStart.